The course calendar puts dates under the wrong weekday. Its header row labels each column with a weekday, but each date lands in a different column from the one its label names. This holds for the first of last month, where the grid begins, and for today, marked "今". Anyone reading the calendar to see which day a lesson falls on gets the wrong day. Each date should sit under the header label of its own weekday, including when a month begins on a Sunday.

Right now the activity adds start.getDay() leading cells before the first of last month. Sunday is 0, so a month starting on Sunday gets no padding, and the 1st always lands in column getDay(). That is a Sunday-first layout. The header in ll_week_parent probably runs Monday-first, so every date sits one column off from its label. The padding dates come from DateCommonUtils.getOneDay, whose convention is awkward: offset 0 means the day before start. This makes the loop bounds hard to reason about.

I want to change getOneDay so offset 0 is start itself, and negative offsets count back. Then I pad with lead cells, where lead is getDay(), or 7 when getDay() is 0, using offsets from 1-lead up to 0. The run of padding ends on the 1st, which falls in Monday-first column lead-1. A Sunday goes in the seventh column. The month loop still asks for getOneDay(i+1, start), which under the new meaning starts on the 2nd, so nothing overlaps or goes missing. Changing the meaning of getOneDay shifts any other caller by a day, so every other use needs a look before I commit to it. Shifting the offsets inside the activity alone would keep the confusing convention.

The existing test hard-codes that cell lead+1 reads "2", which bakes in the old layout. The test should instead tie each cell to the header. It should find the 1st as the first cell whose text is not a plain number, since it shows a month or festival name. It should then check that the header label at that cell's index mod 7 names the 1st's weekday. It should check the same for today's cell.